When enclosure files are loaded for a submitted final form, the file order from each database row ends up on the wrong attachment. Sometimes the load even fails with an index error, because rows can add zero entries or several entries to the enclosure list. Each attachment should carry the FILE_ORDER of the row it came from, and the load should never fail on this.

In getSubmitEnclosureFile, each row of the result set can add entries to finalFormBaseDto.getEnclosureUploadDtoList(). Depending on FILE_REG_TYPE, a row adds nothing, one entry, or several, as the arrest and seizure numbering suggests. Afterwards the code calls get(num).setFileOrder, where num counts rows from zero. So the index tracks rows, not list positions. If earlier rows added more than one entry, the order lands on an entry from a previous row. If earlier rows added fewer, get(num) can throw IndexOutOfBoundsException. The catch only handles SQLException, so that exception escapes the method.

I will record the list size at the start of each loop iteration in num. After the row has done its adding, I will set FILE_ORDER on every entry from that index to the current end of the list. A row that adds nothing then touches nothing. A row that adds several entries gives the same order to all of them, which seems right because they share one source row. The trailing num=num+1 becomes harmless, since num is reassigned from the list size at the start of each iteration. The list may already hold entries when the method starts; taking the size rather than counting from zero handles that too.

A test should mix rows that add zero, one and several entries, check that each entry gets its own row's FILE_ORDER, and check that no exception is thrown.